The shipyard screen's user list cannot be scrolled. Its up and down buttons either do nothing or are enabled in the wrong cases, so users beyond the first page can never be reached. Moving down through the engineer list can also push the highlight past the last entry once the list has scrolled. Both lists should scroll one row at a time and stop exactly at their ends.

Right now the down button for the user list (button 7) is enabled when UserIndex < (ArrUserList.length / MAXITEMNUM) - 1. That treats UserIndex as a page number, and integer division makes it wrong for any length that is not a multiple of MAXITEMNUM. The action handler does not react to buttons 6 or 7 at all, so pressing them changes nothing. I am making UserIndex the first visible row. Button 6 decrements it while it is above 0. Button 7 increments it while ArrUserList.length - MAXITEMNUM > UserIndex, and I also check that ArrUserList is not null. The enable condition for button 7 then becomes the same comparison, so the button state matches what a click will do. Button 6 is already enabled only when UserIndex > 0, which agrees with the new handler.

The engineer list has a related bug in button 3. It advances the highlight EngIndex while EngIndex < 6 and length - 1 > EngIndex, ignoring EngStart. After the window has scrolled, the highlight can move onto rows past the end of the list. Comparing against EngIndex + EngStart, as the scroll branch already does, fixes this. Tests should cover several cases. A user list no longer than MAXITEMNUM should never enable scrolling down. A longer list should stop with its last row visible. The engineer highlight should never point past the last engineer after scrolling. The drawing code probably needs a check that it reads users from UserIndex onward, one row per step, not page-based.